Campgrounds and trailheads should list the nearby onX routes for the map's current activity, the way the peak routes tab already does. The peak routes tab must keep showing the same routes and behave exactly as before while that routes section becomes shared across these place types.

Right now TabSectionRoutesLambda builds the peak routes section from the peak state. It passes the online flag, the activity mode, the peak type name as destinationTypeTitle, and the route and "view more" callbacks. It also passes whether the bottom sheet is at full height, as isCurrentBottomSheetDetentFull, and the activity-change callback, as onActivityModeSelected. The campground overview now calls DestinationOnXRoutesSection, and a trailhead screen is being written around it. Because the section is shared, I am giving its parameters neutral names: isSheetFullyExpanded, and onActivitySelected to match our own callback. This call site has to follow, or it stops compiling.

I am keeping named arguments so a positional mix-up of the boolean or the lambdas cannot slip in. The value stays LocalYSBottomSheetHeight.current == YSBottomSheetHeight.Full. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the peak tab still forwards the full-height flag and that choosing an activity reaches onActivitySelected.